Pressing back on the brightness picker has two problems. If the user opens it and leaves without moving the bar, the percent saved is not the one on screen, so the picker shows a different brightness when it is reopened. And when the app lacks write-settings permission, pressing back fails instead of simply closing the screen. Back should save exactly what the user saw, and it should close cleanly when there is no permission.

Right now onBackPressed always sets PowerModes.notificationsEnabled, puts brightnessPercent into prefsEditor and commits. Setting that flag makes the next onCreate read the saved "brightness" preference instead of the configured brightness. When write-settings permission is missing, the setup that creates prefsEditor probably never runs, so back dereferences a null editor. Separately, brightnessPercent is only updated when the seek bar listener fires. In the branch that computes progress from defaultPercent, the field keeps whatever value it started with, and back stores that instead of the percent shown.

I will guard the save on prefsEditor being non-null. Without permission nothing was set up, so nothing should be saved, and the flag should not be set either. I will also assign brightnessPercent = defaultPercent next to seekBar.setProgress, so the shown value is what gets saved until the bar moves. Tests should check two things. With a configured 40, pressing back stores 40 and a reopened picker shows "40 %". With write access errored, back still finishes the activity.